In CheckInActivity, the local map that carries the check-in comment is named authQuery, yet it holds no authentication data. The login token travels in the URL path. The misleading name makes the request harder to read and review, so it should say what the map actually is. Behaviour must not change.

When the user adds a comment, the code builds a HashMap with a single "json" entry. The value is the fragment "comment": followed by the JSONObject.quote'd text from editComment, and the map goes out through addBodyParameter on the post to either the airport or the business check-in URL. The token comes from AuthHelper.getToken() and is appended to that URL, so nothing in the map is an auth query. The name authQuery invites a reader to look for credentials in the body. I'll rename it to params, which matches what it is, form body parameters. This fits the other naming cleanups in the same pass, such as code becoming message in AddReviewActivity.

The variable is local, so the only other references are the put call and the addBodyParameter call. Nothing else needs to change. The URL choice, the quoting and the request tag "addComment" stay as they are. A check should confirm that the request still sends the "json" field with a quoted comment, for example He said "hi" sent as "comment":"He said \"hi\"".